On the credibility record screen, reached from my credibility score through its "inquire" button, only the first batch of log entries ever appears. When someone has more changes than fit in one batch, scrolling to the bottom does not bring in older entries, so the oldest ones, including the registration entry, can never be seen. Reaching the last row should fetch the next page and append it, so the whole history can be browsed.

The current tests for this area only check the newest log entry and the empty-state view. They use an account with a short history, so a second page is never needed and nothing shows whether scrolling loads more. I need a member whose credibility log is longer than one page. No endpoint probably exists for writing arbitrary log rows. So I'll reach into the fake backend account behind the test token with ReflectionHelpers and read its reliabilityLog list. Then I'll insert eleven extra entries at the front, each dated later than the one before it, so the log stays newest first.

The test goes through the real navigation: menu cell, CredibilityActivity, the inquire button, and then CredibilityRecordingActivity's credibility_lv. It waits for the adapter to appear, scrolls the list to its end, and then waits for the data rows to reach twelve. I subtract getFooterViewsCount because the list probably shows a loading footer, and that footer must not be counted as a record. I assert exactly twelve, not just at least twelve. That catches a page being appended twice or a page being fetched again. I also check that row 11 is "注册账号,初始可信度", which proves the second page holds the oldest entry and lands at the end of the list, not the start.

A scrollToEnd helper in PaySupport probably needs to be added or checked, and it has to fire the list's scroll listener the way a real fling would. If the screen's own paging logic turns out not to react, that also needs a look. The last page is shorter than a full page, so the list should stop asking for more once it has loaded it.